The notify-toggle click handler in AppScreens starts its SetNotifyTask through an unclear helper call, f4.A_2.u(..., 3), on a value cast to f4.y_2. Nobody can tell what that call does without digging. The task should start as a plain coroutine launch in the scope it is given, so readers and maintainers can follow the code.

Right now the branch builds a SetNotifyTask from the App in host and the toggled boolean. It then hands the task to f4.A_2.u with $dataSource cast to f4.y_2, two nulls and the flag 3. The trailing 3 looks like a default-argument mask, so the two nulls probably mean "default context" and "default start". That makes the call a coroutine launch, but nothing in the code says so. I want to write it as BuildersKt.launch on $dataSource cast to CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out the defaults the mask implied, and the handler still returns Unit.INSTANCE.

The same pattern appears in LanguageSwitcher, LanguageSelectAction, StartUpdateAction and MainActivity's scope handling, so I convert those in step. That way f4.y_2 and CoroutineScope are not mixed for the same value. The cast only works if $dataSource is really a CoroutineScope, which the MainActivity scope holder now exposes. A test should click the toggle and check that SetNotifyTask runs once in the supplied scope with the toggled value.